Our Realm model classes, such as PkUserInfo, implement io.realm proxy interfaces with unclear names that probably do not match the interfaces Realm's annotation processor generates. The models should implement the interfaces Realm actually produces, so the module compiles and the accessors stay bound to Realm.

PkUserInfo extends RealmObject, is Serializable, and implements MaGE7Q1_2. Its doc comment says the realmGet$/realmSet$ pairs exist to satisfy that interface and work directly on the public fields. The name follows no convention I can tie to the class. Realm's processor names each generated proxy interface after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For this class that is com_dalretec_modellib_data_model_live_PkUserInfoRealmProxyInterface. The unclear name probably resolves to nothing, or to something Realm never links.

So I will point the import, the implements clause and the doc comment at that conventional name and leave the fields and accessors as they are. I am not hand-writing an interface under the old name, because Realm regenerates its own and would not use mine. The same fix applies to every other model (IconInfo, Product, ComMsgExtData, DynamicModel, and more), each with its own package path. A clean build is the main check. A round-trip test that writes a PkUserInfo to Realm and reads it back would pin down that the accessors still work.